CacheConfig no longer builds against the current colour helpers: its equality and hash code still call helpers on fz, which now holds only a transparent colour constant. Its policy is also typed as CachePolicy, while the value it should carry is a PaddingValues. It needs to compile and compare correctly again.

CacheConfig compares ttl through fz.c and reads fz.i in hashCode. fz now exposes only g, so both references have to move to ColorValue, which holds the colour-value helpers. The policy field and its constructor parameter are typed CachePolicy, but the value that belongs there is a PaddingValues. I retype both rather than adding a conversion, because equals and hashCode only need equalsNullable and hashCode on the object, and any type provides those. Every caller that builds a CacheConfig still needs a look, to check it passes a PaddingValues.

The hashCode logic stays the same. It mixes context and store with multiplier 31, folds ttl in with combineLongHash, and adds the policy's hash. The local flags is read but never used, which is harmless. A test should pin down that two configs equal in context, store, ttl and policy are equal and hash alike. It should also check that changing only the padding breaks equality.